The highlight and live-match background colours in the standings table are fixed inside the fragment's code, so they cannot be themed or adjusted per configuration such as a dark theme. They should come from app resources, so the look can change without editing code.

Right now FragmentStanding keeps two private int constants, COLOR_HIGHLIGHT and COLOR_LIVE, both translucent ARGB values. bindRow passes one of them to setBackgroundColor when a row is highlighted or live, and otherwise uses the background_middle_selector drawable. Because the colours are literals in Java, a night theme or a different palette cannot override them. I'll move them into colour resources, standing_highlight and standing_live, and have bindRow call setBackgroundResource with the matching resource id. That also matches the else branch, which already sets a resource. I'll delete the two constants since nothing else in the file seems to use them, though I should check.

The resource definitions go in a values colours file, most likely with the same ARGB values so the default look doesn't change. Adding night variants is optional. The precedence stays as it is: a highlighted row wins over a live one. A test, or at least a manual check, should confirm that highlighted rows, live rows and normal rows each get the right background, and that a recycled view goes back to the selector drawable.